Tapping a video in the list should open it, but the video adapter expects a click callback that the video list screen does not implement, so the two cannot be wired together. The adapter should report taps through the callback the list screen actually provides.

Right now VideoAdapter takes a VideoClickListener in its constructor and, when a row is tapped outside selection mode, calls onVideoClick with the adapter position and its items. VideoListActivity implements a different callback, OnVideoClickListener, with onItemClick(position, videoArray). Because the types differ, the activity cannot pass itself as the adapter's listener. I could make the activity implement both interfaces, but keeping two click callbacks with the same meaning invites drift. It is cleaner to have the adapter depend on the one interface the screen already uses: I change the constructor parameter type and call onItemClick instead.

The items field is a MutableList<Any>, which fits the List<Any> parameter, and the selection-mode branch stays as it is. Any other code that builds a VideoAdapter with the old listener type still needs a look. A test should pin down two things. A tap outside selection mode calls onItemClick with the row's adapterPosition and the list the adapter is currently showing. A tap in selection mode does not call it.